The dependency-injection factories in the driver app, including LoginModule_ProvidesLoginPreferenceManagerFactory, are written against opaque single-letter types and helpers such as e_2, a_2 and h_2.f. A reader cannot tell what contract each factory fulfils or what the returned value is checked for. They should use the standard Dagger and javax.inject types so the wiring is readable and maintainable.

Right now LoginModule_ProvidesLoginPreferenceManagerFactory implements e_2<LoginPreferencesManager>. It holds its SharedPreferences and UserPlugin sources as a_2 fields. Its static helper passes the result of module.providesLoginPreferenceManager through h_2.f. These names are unclear, but the usage points to a Factory interface, a Provider of dependencies, and a not-null check on the value a provides method returns. I plan to name them plainly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still fetches from the providers and calls the module each time, and the null check on the module's result stays.

The same packages are aliased differently in other modules (bu/rv here, ak/gl in the commons and settings factories). So I make the same substitution consistently across LoginModule_ProvideViewModelFactory and the ReleaseCommonsModule, BaseApplicationModule and SettingsPreferencesModule factories. Some of those implement the raw interface, and I probably keep that as is rather than widen the change. A check worth keeping is that a null from the module still fails at the factory. A build should confirm nothing else still imports the old aliases.